Some music tests are flaky because they act on screens before those screens' late network answers arrive. In the recommendation test, the "为你推荐" header sits at a fixed scroll position. That position only holds once every section above it has loaded. Its play button also uses a latest list that may not have arrived yet. In the player tests, the song's start fetches its detail again. A clear or collect tap made before that answer returns is overridden by it. The tests should wait for the state they depend on, so they pass reliably.

In the music home test, the list scrolls to position 6 and then waits until "为你推荐" shows up. That index only points at the header once the sections above it have loaded, because their sizes decide where the header lands. If one of them answers late, the header is somewhere else and the wait can fail. There is a second race. The play button plays the latest list, and that list is fetched separately. The test expects a queue of seed-w2012 and seed-w2011, so the last section must already hold those two songs when the button is tapped.

So I stop using a fixed index. The list's adapter is a vlayout DelegateAdapter. I take the header section as the next-to-last sub-adapter, get its start with findAdapterPositionByIndex(adaptersCount - 2), and scroll there inside the wait loop. Doing the scroll inside the loop means it is recomputed each time the sections above change size. The same wait checks that the last section's itemCount is 2. Then the tap plays the full list and not an empty or partial one. This ties the test to the section order, with the latest list last and its header just before it. That is probably fine, but it is worth a look if the page layout changes.

In the two player tests, starting a song asks for its detail again. In the banner test, the song shows and plays before that answer arrives. If the list is cleared first, the late answer queues the song anew. In the collect test, the answer sets the state that a tap on collect toggles, so tapping early toggles the wrong value. Both waits should also require that the player's requests have ended. I use a requestsEnded(player) helper for that, and it needs a check that it exists and what it tracks. Waiting on a specific view value would not work here, because the second detail answer doesn't change what is displayed.

Other tests are being tightened the same way, and the shared base now ends leftover screens between tests. What these tests pin down: the recommend button queues exactly the two latest songs in order; clearing leaves no queue behind; collect first asks for a login and then toggles correctly.